The "abort after first" setting for the key manager sits in a separate flags holder, away from the key manager panel that owns it. The panel should own it, so the dialogs and the key-pair loader all read one setting from one place, and the extra holder can go.

Today the confirm dialogs for opening and deleting a key, the key file dialogs, and KeyPairLoadTask all read the static KeyManagerFlags.abortAfterFirst. In ConfirmDialogs, after the user confirms and the open or delete listener fires, the method returns early when that flag is false. The loader copies the flag once before looping over its readers. Keeping the flag in its own class splits the panel's state across two types. I will move it onto KeyManagerPanel and point every reader at KeyManagerPanel.abortAfterFirst. Adding a getter would also work, but a static field keeps each call site a one-word swap.

This is a relocation, so behaviour must stay exactly the same. That includes the negated early-return check, whose intent is unclear. Whether it is right is a separate question. Every other reader of KeyManagerFlags, and whatever sets the flag, probably needs updating before that class can be deleted, and the build will catch any I miss. A test should toggle the flag on the panel and check that ConfirmDialogs, KeyFileDialogs and KeyPairLoadTask all respond to that one field.